Sharing a Micro ATM slip fails today. The slip image is written to shared external storage and handed to other apps as a raw file:// link, which newer Android versions reject or cannot read. The share should hand over an image the receiving app can actually open, and the test should check this.

Right now the slip bitmap goes to Environment.getExternalStorageDirectory(), and sendMail hands it over with Uri.parse("file://" + path). The code only gets away with this because onCreate resets the StrictMode VM policy, and the old comment says that reset is there to avoid the file:// crash. Writing to external storage may also need a storage permission. The existing test reads the Uri's path as a File, so it still passes as long as a local file has been written. It never checks whether another app could open that link.

I'll write the image to getCacheDir() and share it through FileProvider.getUriForFile using the getPackageName() + ".fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION added to the intent. The manifest and the provider paths probably need checking so that they cover the cache directory. I'll also switch to try-with-resources and show write errors to the user rather than only logging them.

The test should check three things. The stream Uri has the "content" scheme. The read-grant flag is set. The file named by the Uri's last path segment, inside the activity's cache directory, is not empty.